The deferred startup task that runs loadModules is built on unclear base types (i_2, p8.a_2) with a method h() returning m_2.a. Callers should be able to use it as an ordinary Kotlin no-argument function, matching the other deferred actions, without the module-loading behaviour changing.

Right now LoadModulesTask extends i_2, implements p8.a_2, and exposes its work through h(). That method reads owner's loader and enabled flag at call time, calls loadModules with the stored declarations, and returns m_2.a. These names are unclear. The sibling actions, like CreateEagerInstancesTask, PermissionRequestAction and the property click handlers, are moving to Kotlin's Lambda and Function0 with invoke() returning Unit.INSTANCE. This task should use the same shape so callers can treat it as a normal Function0.

I'm keeping the body exactly as it is. Owner's enabled flag must still be read inside invoke() and not captured when the task is built, because the class comment promises that. Only the supertypes, the method name and the return value change. Whatever calls h() on this task probably has to call invoke() now, and that still needs a look. A test should check that invoke() passes the current enabled value and the declarations to loadModules, and that it returns Unit.INSTANCE.